Callers of PerfectTextView can't easily put an icon after the text, such as an arrow or status badge. Each one currently builds and sizes the drawable itself and risks wiping the other compound drawables. The view should accept either a drawable or a drawable resource for the end position. That icon should show at its own size and leave the start, top and bottom drawables alone.

PerfectTextView is a thin AppCompatTextView subclass whose init only turns off includeFontPadding. Placing an end icon today means calling setCompoundDrawablesRelative directly. That call draws nothing unless the drawable already has bounds, and it replaces all four slots, so a careless caller loses whatever sits at start, top or bottom. I'd rather not use setCompoundDrawablesRelativeWithIntrinsicBounds, since it resets bounds on every drawable passed in, including ones a caller sized on purpose.

So I give the drawable its intrinsic size and then read compoundDrawablesRelative. I pass slots 0, 1 and 3 back unchanged and put the new one in slot 2. That also makes "end" follow layout direction. A null drawable simply clears the end slot. A resource-id overload resolves through ContextCompat.getDrawable with the view's context. A test should check that start/top/bottom survive, that the bounds match the intrinsic size, and that null clears only the end.